Auth JSON read from storage gets parsed through a scattering of different Gson accessors with unclear names, such as `x_2.a().c(...)`, `a0_2`, `GsonUtil.instance()`, `gson()` and a top-level `getGson()`. We want one clearly named shared accessor used everywhere, so parsing is readable and behaves the same in every place.

In `NewsCommentPop`, both the `AuthModel` and the `ThirdAuthModel` parsing go through `x_2.a().c(json, Type::class.java)`. The name is unclear, and I can't tell from here whether it shares configuration with the other entry points. Callers in other classes also reach a Gson instance through several paths. I'm standardising on `util.GsonUtil.getGson().fromJson(...)`. I'm not picking one of the existing variants like `instance()` or a top-level `getGson()` because a single named object with an explicit getter is the easiest to find and to keep consistent. I still need to confirm that it returns an instance configured compatibly with what `x_2` did, for example field naming and null handling.

The surrounding try/catch stays as it is, so a malformed or empty string still yields null, and a blank string probably gives null from Gson too. The `ap.x_2` import is dropped in favour of `util.GsonUtil`. Other call sites, such as `MeFragment`, `LoginViewModel` and the settings and guide screens, get the same switch. A test should confirm that valid stored auth JSON round-trips to the same model and that invalid JSON still results in null.